The screen controller offers several names for the same few operations. Starting a scripted event can be called as selectItem, startEvent, showTip, showPanel or changeScene. Leaving a busy state is both returnToMenu and cancelBusy, and the key reset is called clearCamera. The menu and shop code reads as if confirming a purchase "selects an item" or "clears the camera", when it actually starts an event mode or resets input. I want one clearly named entry point per operation, so callers say what they do. Game behaviour must stay exactly the same.

In the menu scene, confirming a main-menu entry, failing to afford a shop item, choosing a listed skill or upgrading an element all call host.selectItem with a mode number. Each of them also calls GameScreen.clearCamera(), before or after that. The NPC dialog's cancel and close paths call host.returnToMenu(). In GameScreen, selectItem is the real method: it returns early if the handler is already running that mode while busy, otherwise it restarts the input handler in the new mode and sets busy. startEvent, showTip, showPanel and changeScene all forward to it. Both returnToMenu overloads forward to cancelBusy. onDialogClosed and proceed forward to resetSub, and loadResource and refreshStatus forward to playBgm and stopBgm.

The problem is the names, not the logic. selectItem(48) in a shop branch reads like picking an inventory slot, but it starts scripted mode 48. The script runner's own documentation describes its sequences as started by selectItem(mode). clearCamera is just as misleading: the splash-screen comment says it stores 268435455, the no-key value, so what it really does is reset the key state. With five spellings of one call, readers can't tell they're identical, and they may start to diverge.

I'll keep one name per operation and delete the forwarders. The event starter becomes startEvent, because it starts a scripted event and that name already exists. Keeping selectItem would preserve the most misleading spelling. Callers go to cancelBusy directly, and clearCamera becomes resetKeys. Leaving the aliases in place as deprecated wrappers would be less churn, but every wrapper is a pure forward, so the only cost of removing them is updating callers, and keeping them invites new code to pick them up again.

Behaviour has to be identical, and since every alias passed its arguments straight through, it should be. The early return in startEvent for a matching mode while busy still holds. returnToMenu(boolean) ignored its flag, so calling cancelBusy loses nothing. The menu-scene comments that mention selectItem(48) and selectItem(46) need the new name. A few comments still say confirm "clears the camera", and I should probably reword those too, since they now describe resetKeys.

The other callers need the same treatment: GameScene's showTip calls for tips 52, 54 and 55, and GameScreen's own selectItem and clearCamera calls in resume and the title-menu handling. I also need to search the whole project for onDialogClosed, proceed, loadResource, refreshStatus, showPanel and changeScene. The most important check is the script runner, because it looks up GameScreen command methods by name from the script text. If any script line names a removed method, such as proceed or returnToMenu, deleting it would break that script at run time without any compile error. I have to read the scripts before deleting each alias.

A clean compile catches most missed callers but not by-name script commands. So a test should run each script in the raw script entry and check that every command resolves to a method. Behavioural tests should pin down the following. Confirming an unaffordable item in an unflagged scene starts mode 48 and marks the screen busy. Calling startEvent again with the same mode while busy does not restart the handler. After resetKeys, the key code reads 268435455, so the splash screen does not advance. Cancelling the NPC dialog clears busy and sets the sub-state back to 0.